The work fragment and the listeners around it use vague field names such as contentView, emptyView, dataList, adapter and finishLoading. None of them says whether it means the job list, the ad banner, the no-network view or the empty-list header. Success and failure are also tracked by two separate counters, loadedCount and failCount, so there is no single way to tell that a request has ended. I want names that say what each thing holds, and one counter that moves whenever a request ends, whether it succeeds or fails. List and banner behaviour must stay exactly as it is.

Today, on a "200" reply, WorkResponseHandler does the following. It hides no_net_content inside fragment.contentView and calls finishLoading(). On page 1 it clears dataList. It then appends the converted data and shows or hides no_item_content inside emptyView depending on whether the list is empty. It notifies adapter, caches the reply once if needSaveCache is set, and increments loadedCount. The error listener increments a separate failCount. Each counter only means something on its own, and names like emptyView or adapter are ambiguous in a fragment that also holds a banner list and a banner adapter.

I am renaming the fields in place rather than adding accessor methods, because every handler here already reaches straight into the fragment's fields. The new names are noNetView, finishRefresh, jobItems, noItemHeaderView and jobAdapter. Both counters merge into lastRequestId, which the success path and the error path each increment when a request ends. One caveat: in this handler the increment sits inside the "200" branch, so a reply with any other code does not advance it. I still need to check whether that path ends the request somewhere else.

The fragment's declarations have to change, along with every other reader of the old names. That includes the advertise callback, now using adsList, adsAdapter, bannerLayout and positionLayout, the item click listener and the error listener, plus probably other places I still need to search. A test should confirm that page 1 replaces the list while later pages append to it. It should check that an empty result shows no_item_content and a non-empty one hides it, and that the cache is written only once per needSaveCache. It should also check that lastRequestId goes up by exactly one for each successful "200" reply and for each error.